When a user's saved session token is no longer accepted by the server, the community screens fail quietly and the user stays "signed in" with a dead session. Instead, a rejected session should clear the stored token and send the user back to the login page, as the existing re-login hook is meant to do. This matters because otherwise the user can't recover without reinstalling or clearing data. A regression test should cover this.

In HttpUtil, the branch for a non-success response calls responseHandler.onFailure directly, but the handler never gets the re-login listener on that path. So when the server rejects a stale token, the handler has nothing to call, and the sign-out and login redirect never happen. The fix is to call setReloginListener(getReloginListener()) on the handler just before onFailure, the same listener the rest of the class already exposes. That way the handler's own failure logic, which probably decides whether the failure means "session unknown", can reach the hook. I'd rather do that than special-case token errors inside HttpUtil.

For the test, I seed SharedPreferencesUtil with an "expired-token" value, open CommunityActivity, and wait until ZenletixDbUtils reports an empty token. Then I drain the application's started activities until one whose class name contains "Login" turns up, since other activities may be started first. The test needs a fresh community config. Today the CommunityConfig singleton field communituConfig is reset by reflection in setUp, but that happens before signInAndSetUp() runs its sign-in steps, not just before UtilsMain.initCommunityConfig(). That singleton still holds an earlier test's application. I need to move the reset to just before initCommunityConfig, so the config, and probably the re-login wiring that hangs off it, is built against the current application. Whether the fake server treats "expired-token" as unknown still needs a check.